ServiceMarketActivity breaks the standard Java naming convention in several places. The field holding the mobile-validation result is named with a capital letter, `Pass`, and the local Intent variables in the service-link dispatch switch (for marketing, countdown, renewal calculation, maintenance, the designated-driver web page and vehicle accounts) are also capitalised. That makes them read like type names, trips style checkers and makes the class harder to scan. These names should follow lowerCamelCase. Behaviour must stay exactly the same, including the value stored under "pass" in user preferences.

The activity keeps an instance field `Pass`, initialised to -1. The "checkeMobileValidatePass" response branch sets it from `bean.detail.pass`, and the same value is written into the user SharedPreferences under the key "pass". Further down, the switch that dispatches on "dina://" link strings builds an Intent in most cases and starts the matching activity. Several of those locals have capitalised names: `MarketIntent`, `CountDownIntent`, `RenewalCalculationIntent`, `MaintainIntent`, `CommonWebIntent` and `KeepAccountsIntent`. Nothing is functionally wrong. The problem is purely naming: in Java an upper-case identifier signals a type, so `Pass = bean.detail.pass` reads like a static access and the Intent locals look like class references.

The fix is to rename each of these to lowerCamelCase: `pass`, `marketIntent`, `countDownIntent`, `renewalCalculationIntent`, `maintainIntent`, `commonWebIntent` and `keepAccountsIntent`. Every use inside its scope changes with it. For the Intents that means the constructor line, any `putExtra` calls and the `startActivity` call. The ForDriving case has two `putExtra` calls, for "title" and "url", so both need updating. The String.format argument order there (latitude before longitude) stays exactly as it is, since the comment ties it to the placeholders in `daijia_url`.

I'm not touching anything beyond identifiers. The class name `BaseActivtiy`, the thread name string "checkeMobileValidatePass", the bean type `CheckeMobileValidatePassBean` and `UserPrefenrence` all have odd spellings. Renaming those would reach into other files or change string values that are probably matched elsewhere. This change is confined to this file, so those stay as they are. The preference key literal "pass" is data, not an identifier, and must not change. The Umeng event IDs stay untouched as well.

The one rename with any risk is the field. Since `Pass` is private, no other class can refer to it. I still need to search this file for every read of `Pass`, for example wherever the validation result is later checked before opening a gated service, and rename those reads too. A local variable or parameter named `pass` somewhere in the class could now shadow the field. I should check for that, and if one exists, qualify the field with `this.` or choose the local name with care. The Intent locals each live inside their own case of one switch. Switch cases share a scope, so two locals with the same new name would clash. The new names are all distinct from each other and, as far as I can tell, from the other locals in that switch, but the compiler will confirm it.

No other file needs to change, because everything renamed is either private or method-local.

There is no behaviour to test beyond what existed before. A successful compile plus a quick pass through each renamed link case is enough: each one should still open the same activity with the same extras. It's also worth confirming that the validation response still stores the same value in the field and under "pass" in preferences. If there is a lint or checkstyle step, it should stop flagging these names.